Opening the start-exam screen currently fires a permission request as soon as it loads, which is unwanted there. The screen also closes its loading dialog through a helper that no longer fits the shared dialog handling. Loading should close cleanly, and no permission prompt should appear.

Right now the start-exam activity calls dismissLoadingDialog in two places: in successType when the type is 0, and on the negative button of the confirmation dialog, whose positive button calls showLoadingDialog. During setup it also calls power.requestPower() before wiring the XRefreshView listener. The other files are probably consolidating dialog handling in the ModeActivity base and in the power helper, so this screen should use the base's general dismissDialog and stop asking for permissions on entry. It should call power.dismiss() instead, which probably clears any pending prompt rather than just dropping the call. I still need to check that dismiss exists on the power helper and is harmless when nothing is showing.

Nothing else in the flow changes. Type -1 still stops the pull refresh, type 5 still uses the question list size, and BUTTON_POSITIVE still shows the loading dialog. Edge cases are dismissDialog being called when no dialog is open, and whether it also closes the confirmation dialog on the negative path. A test should check three things: loading is gone after type 0, the negative button leaves no dialog open, and opening the screen shows no permission request.